The helper for logging an object's identity hash has a typo-like name, `getAddresssss`, with a property `addresssss`. It reads badly in logs and call sites and misstates what the value is. Callers such as the keyboard-visibility listener, the download code and the base fragment logging should use a clear, correctly spelled name.

Today the keyboard listener attached via `Window?.setOnKeyboardVisibleListener` logs `getAddresssss()` whenever `isKeyboardVisible` differs from `lastVisible`. The helper only wraps `System.identityHashCode(this)`. It is not an address, and the five trailing s's look like a slip. I am renaming the extension property and function in the base `object` package to `identityHash` and `getIdentityHash()`. The `@JvmName` changes to `identityHashOf` so Java callers see a matching name. I am not keeping a deprecated alias. The callers probably all sit in this project: the download core, the second download implementation, `HPBaseFragment` and this window extension. So a clean rename is simpler than carrying the old name.

This file needs only its import and the one log call updated. Its behaviour is unchanged, because the value logged is still the identity hash. The log label "地址" stays as it is. The compiler catches any missed caller, so a build of all modules is the real check. It is worth searching Java sources for `addresssssOf`. A trivial test could assert that `getIdentityHash()` equals `System.identityHashCode` for an object and for null.